Pausing the server queue sync does not hold. Once a reply that was already in flight comes back, the sync starts a fresh pass and clears the pause, so uploads carry on after the user or app asked them to stop. Separately, in some request paths a reply that fails an inner check never reports back at all, so the queue stalls on that row. A failure of type 22 also marks every queued row for the same folder or note as failed, not just the one row. Pause should stay in force, every reply should report success or failure, and a type 22 failure should mark only its own row.

Today pause() cancels loopJob and sets paused, but requests already sent keep running. When one completes, the completion handler calls startSync(context, c, false, false) unconditionally, and restartSync calls startSync with both flags true. startSync begins by setting paused back to false, so any in-flight reply quietly undoes the pause and the loop resumes. The doc comment on pause() already says replies in flight check paused in their callbacks, but the handler doesn't do that. The fix is to check paused before calling startSync, both in the completion handler and in restartSync, so a pass that was under way when pause came simply ends.

I want to keep the check at these internal call sites and not inside startSync itself. startSync is also the explicit resume entry point, and clearing paused there is what lets a real start override an earlier pause. Guarding it internally would make resuming impossible. Because paused is now read from callback threads and written from callers of pause and startSync, I'm marking it @Volatile and making startSync and pause @Synchronized. That way the cancel-and-relaunch of loopJob and the flag write happen together and the latest value is visible to the callbacks.

Two request paths have a nested if with no else. When the outer condition holds but the inner one fails, d is never invoked. The row is neither marked failed nor followed by another pass, so the queue stalls. I'm adding an else that invokes d(false, c.operateId), matching the existing outer else. On failure, types 103, 15 and 16 delete the row and copy it as failed instead of going through removeQueueEntries, which marks every queued row sharing the folder or note id. Type 22 should get the same single-row treatment, so it joins that condition, and the comment needs to say so. I should check that nothing else relies on type 22 marking its siblings.

Tests should cover several cases. Call pause while a request is pending, then deliver the reply, success or failure: no new pass is launched and paused stays true. Likewise, restartSync after pause starts nothing. An explicit startSync after pause still resumes. For each of the two nested paths, an inner-check failure invokes the callback with false and the row gets marked. A failed type 22 row is marked alone, and other rows with the same folder or note id stay untouched.